The title alignment code in XAbsComponentHolder sets ConstraintLayout constraints with bare numbers, 0 and -1. Readers have to know ConstraintLayout's internal values to follow it, and a misread is easy. The code should state its intent, parent-anchored when centred and unset otherwise, without any change in layout.

When componentItem.text_align is 1, the title's layoutParams get endToEnd and startToStart set to 0, which centres the title between the parent's edges. Otherwise both are set to -1 to clear them, and startToEnd is anchored to R.id.img_icon_title so the text follows the icon. The literals work only because ConstraintLayout.LayoutParams.PARENT_ID is 0 and UNSET is -1. Nothing at the call site says so, and a bare 0 can look like a mistake or like a view id.

I'll swap the literals for the named constants PARENT_ID and UNSET. The values are the same, so behaviour does not change. I'm keeping the existing structure rather than reworking the branch, since the goal is readability only. I should check that ConstraintLayout is imported in this file. A quick layout check should still show both states: centred when text_align is 1, and text following the icon otherwise.